On the low-carbon page, the share sheet does nothing. Choosing WeChat, Alipay or save-image never reaches the handler, because the dispatcher's kind 11 is a no-op. The real handler sits inside a merged collector that is disabled because it doesn't compile. Users should be able to share the poster to WeChat or Alipay, or save it, again.

Right now kind 11 in the dispatcher's when block maps to Unit. The real line is commented out because it goes through InteractionCollector case 9, and that collector can't be built yet. The LowCarbonVM import is parked in the same pending block. So shareEvent from LowCarbonVM is never collected. I won't try to fix all of InteractionCollector. I'll move case 9 into its own FlowCollector, LowCarbonShareCollector, which gets the VM as target and the Context as owner.

That collector keeps the existing logic. Option 0 shares to WeChat as a mini program and option 1 shares to Alipay. Any other value saves the image. When posterImg is null, all three do nothing. A missing or non-positive exceedNum puts "-" into the share text. The pieces of the share text are joined directly rather than through the unclear r_2.p helper.

In this dispatcher, I move the LowCarbonVM import above the PENDING marker and import the new collector. I then wire kind 11 to collect shareEvent with it. InteractionCollector's case 9 delegates to the new collector, so there is only one copy of the logic. shareToAlipay in ImageShareHelper also has to be uncommented. Whether WeChatManager.shareMiniProgram can be called statically still needs a check.

A test should pin down the option routing, the "-" fallback, and that nothing happens when posterImg is null.